The coroutine bodies (ImageReadabilityCheck and its siblings) check the resume value with CommonIcons.throwOnFailure. That is an icons holder, an odd home for a Result-failure helper, and it is imported from several different packages. Resume failures should be rethrown by the standard Kotlin result helper, the same way in every suspend lambda.

In ImageReadabilityCheck, invokeSuspend first calls CommonIcons.throwOnFailure(result) and only then opens the input stream for imageUri inside the try. The check belongs at the very top: if the coroutine was resumed with a failure, that failure has to propagate before any work starts. Routing it through a class named CommonIcons is confusing. Across the sibling lambdas it is also imported as icons.CommonIcons, common.CommonIcons or app.common.CommonIcons, so it is unclear whether they all run the same logic.

I point every call at kotlin.ResultKt.throwOnFailure and swap the import. The call stays first in the method, outside the try, so a failure is still never caught by the local handler. The same edit applies to PreviewBitmapLoader, PreloadTask, ResetStateCoroutine, LoadScaledBitmap, NotifyProcessingFailed, NotifyImageSaved, LoadFullscreenBitmap, SaveProgressUpdate, SaveBitmapToCache and others. After that, CommonIcons.throwOnFailure probably has no callers left, which still needs a look. A test should resume the lambda with a failure result and assert that the exception propagates and no stream is opened.